The Calmevo PBM dialog fails with NullPointerExceptions when the convenio returns incomplete data: a missing beneficiary validation result, a missing product validation entry, no order product list, or no product-in-stock list. Instead, such cases should be handled gracefully: a missing beneficiary result should count as not registered and send the user to the registration message, and a missing product result should count as an unregistered product. Also, the first convenio is selected when the combo is filled, but its selection logic does not run until the user changes it by hand. It should run right away.

Today the validation path assumes every lookup succeeded. In validarDadosValidacaoCadastroBeneficiarioProdutos the loop reads this.dadosValidacaoCadastro.getMembership() when i is 0 and dadosValidacaoProduto.getProduct() for each entry. If either object is null, the dialog throws instead of reaching a decision. The two branches that follow, for dynamic registration and for phone or link registration, read getMembership() again with no null check. The intersection builder loops over this.listaProdutoPedido unguarded. listaProdutoConvenioEstoque, filled from retornarListaProdutoConvenioDisponivelEstoque(), can also be null, and later code that uses it as a list would probably fail.

Where null comes from matters less than what it should mean. I want a missing beneficiary result to mean "not a member". In the loop, a null dadosValidacaoCadastro at i equal to 0 will break, exactly like an explicit FALSE. In both decision branches, carregarBeneficiario() will run only when the result is present, the membership is not FALSE, and no product is listed as unregistered. Otherwise the matching registration message form opens. A null membership flag inside a present result still counts as registered, as the existing comment says, because only an explicit FALSE blocks. That rule is kept. A null product validation entry will be added to listaProdutoPedidoConvenioNaoCadastrados, just like getProduct() returning FALSE. That errs toward asking for registration rather than letting an unchecked product through.

The other option is to throw or show an error dialog when data is missing. But the flows here already have a "not registered" outcome with its own forms. Routing missing data into that outcome keeps the user moving without a new UI state. The comment above the loop warns that a non-member leaves the unregistered list empty, so callers must test membership themselves. The null-aware decision conditions follow that warning.

For the order list, the intersection method will return its empty result list when listaProdutoPedido is null, before the nested loop, so no products intersect. For stock, I'll replace a null listaProdutoConvenioEstoque with an empty ArrayList right after it is fetched. The existing non-empty check then simply keeps the product table disabled, and downstream iteration, such as the intersection's inner loop, sees an empty list. The surrounding comment says the list is filled either way, so an empty list fits better than null.

The combo change comes next. preencherComboBoxConvenio sets isPreenchidoJComboBoxConvenio to TRUE only after the model, filter and renderer are in place. From then on, selection changes reach jComboBoxConvenioItemStateChanged. But the initial selection is made before the flag flips, so it is never processed. I'll call the handler directly, with a null event, right after the flag is set. I still need to check that the handler never dereferences its event argument. If it does, that has to be handled, or the call will bring back the kind of failure I'm removing.

Tests should cover these cases. A null dadosValidacaoCadastro leads to the registration form, not carregarBeneficiario, in both the dynamic and phone or link branches. A present result with null membership and no unregistered products still loads the beneficiary. A null entry in the product validation list ends up in the unregistered list. A null listaProdutoPedido yields an empty intersection. A null stock result becomes an empty list, and the product table stays disabled. Filling the convenio combo runs the selection handler once for the preselected item.